The immutable-collection helpers in our UI code are referenced two ways. Some places use an unclear `yq0` package, while others, sometimes in the same file, import the element type from `app.collections.immutable`. The category bar view also declares its badge methods against `CategoryBarItem.CategoryId`, but the implementation overrides them with `CategoryBarItemUI.CategoryId`. Every immutable-list reference should resolve to `app.collections.immutable`, and the category bar's view contract and implementation should agree on the item type. That way the code builds against one collections package and stays consistent.

Today `CategoryBar` keeps its items in a Compose `mutableStateOf` typed as `yq0.f<CategoryBarItemUI>` and starts it from `yq0.a_2.a()`. Every update goes through `yq0.a_2.i(...)`: `showCategories`, the selectable-click handler that copies each item with `selected` set by matching `menuItemId`, `setBadgeOnItem` and `clearBadgeOnItem`. Other state classes mix the two forms. `TipsState`, `AccessibilityState` and `RatingIsolatedState` type their fields with `f` imported from `app.collections.immutable` but build their defaults with `yq0.a_2`. That points at `app.collections.immutable` as the package that should own these helpers, and the `yq0` prefix probably needs to go everywhere.

I'll write `app.collections.immutable.f` and `app.collections.immutable.a_2` out in full instead of adding imports. The existing call sites already qualify the helper inline, and `f` and `a_2` are short names that could clash with other symbols in a file. Behaviour should not change. `a_2.a()` still gives the empty default, `a_2.b(...)` still builds the three-placeholder defaults in `SyviDexState` and `DeterminateProgress`, and `a_2.i(...)` still wraps a mapped list. Each update still reassigns `items` instead of mutating it, so Compose is still notified. The same substitution has to land in the other state classes, mappers and view models, and in further files I still need to check.

`CategoryBarView` needs its badge methods declared with `CategoryBarItemUI.CategoryId` so the overrides match. The name `CategoryBarItem` also has to keep resolving to `CategoryBarItemUI` for the presenter and composables. Tests should cover these cases. `showCategories` replaces the list and fires `listener?.onComplete()` on every call. `setBadgeOnItem` and `clearBadgeOnItem` flip `showBadge` only on the matching id and leave the list equal when no id matches. A click on a selectable item leaves exactly that item selected.